The shared integer request-code constants use a capitalised "Int_" prefix, so they read like Kotlin's Int type rather than values. I want them renamed project-wide to the lowercase prefix, with every use and comment updated and behaviour unchanged.

In this activity the capitalised Int_TWO constant does two jobs. It is the item passed to presenter.doHttp when the change button sends the STR_EDIT_SHOP request with parent_id. onMsgResult then checks it, posts UserEnum.UserChange and calls finish. The constant is defined in shared code, probably a constants file, and is being renamed there. After that, every reference in this file and in the other activities and presenters has to move to the new name or the build breaks. I also update the comment in onMsgResult so it names the constant as it is now spelled.

I could keep the old names as deprecated aliases for a while. But two spellings of the same request codes would cause the same confusion I am trying to remove, so I do one clean rename.

The values should not change. I still need to check the definitions, because the request tag sent and the tag matched must stay equal. A build plus a check that the change button still posts UserChange and closes the page covers this.